In `groupMatches`, the local names `mmm` and `tests` say nothing about what they hold: the collected per-pair groups and the matches of one team pair. Readers of the grouping logic have to decode them. Give them descriptive names, with no change in behavior.

The function repeatedly takes the first remaining match and calls `findAllTeam` to collect every match of that unordered team pair. It sorts them by descending `mDay`, so the pair's last meeting comes first, and removes them from `matches`. It then stores them as an array in a list. Afterwards it builds one `MatchesBinaryNode` per stored array. The list is called `mmm` and the per-pair batch is called `tests`, which reads like test code rather than match data. I'll rename them to `matchGroups` and `pairMatches`, which match the existing Russian comments about grouping by teams.

This is a pure local rename. Both variables are confined to this function, so nothing outside it needs touching. The loop condition, the comparator, `removeAll` and the node construction stay identical. No new test is needed. Any existing test of the grouping output, such as node count, pair membership and descending-day order, should still pass unchanged.